The ViewModel initializer code calls Kotlin runtime and AndroidX helpers through short, meaningless member names such as `Intrinsics.e` and `JvmClassMappingKt.a`. These are hard to read and tie the code to an unstable naming scheme. It should call the real, documented API names, with the same behaviour.

Today `addInitializer` null-checks `clazz` and `initializer` through `Intrinsics.e`. It then turns the `KClass` into a Java class with `JvmClassMappingKt.a` before wrapping it in a `ViewModelInitializer` and adding it to the list. A reader can only guess what `e` and `a` do, and they are probably not resolvable against the published Kotlin stdlib. I am switching them to `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getJavaClass`, keeping the same arguments and parameter-name strings, so the null-check messages and the stored class stay as they are. The comment about the factory comparing Java classes still holds.

The same kind of rename runs through the sibling classes. `ViewModelInitializer`, `ViewModelInitializerFactory` and `MutableCreationExtras` need matching updates, and `CreationExtras` gets a proper import, so they should change together. A test should build a factory through this builder and check two things: passing null for either argument throws with the parameter name, and `create` with the registered class returns the initializer's ViewModel.